The real-name verification test checks that a server-side rejection shows the "认证失败，请稍后重试" toast and closes the loading dialog. It never covers a server that can't be reached at all. Users in that case should see the same toast, and the loading dialog must not stay stuck on screen.

Right now the real-name verification test covers a server that answers with a failure. The loading dialog closes and the toast reads "认证失败，请稍后重试". Nothing covers a connection error. That path probably goes through a different callback or exception branch, so it could leave the dialog showing or give another message. I want the test to pin that down. After the existing failure check, I reset ShadowToast so a stale toast can't satisfy the wait. I stop the mock server and click card_id_verify again. Then I wait for the same toast and assert that ShadowDialog.getLatestDialog() is no longer showing.

The server has to come back before the back-press checks that follow. start(0) probably picks a new port, so the address the SDK reads can change. That is why I set the ss.union.server system property again from server.address(). I'm assuming the SDK reads this property per request and not once at init. That still needs a look. If it caches the address, I'd have to re-init the SDK instead.